The promocode domain interface currently declares nothing. Code that holds only that type cannot load promocode pages, request a single promocode, observe the loading state, get text or image promocodes, or observe the list of promotions without casting to the implementation. The promocode list presenter needs all of these, including a promotions stream that the model does not yet expose. The interface should describe the model's full public contract so the presenter and the DI wiring can depend on the abstraction alone.

Today PromocodeModelImpl has plain public methods: loadPromocodesState, loadPage, loadGetPromocode, textPromocode and imagePromocode. The PromocodeModel interface it implements declares no members, so none of these methods can be reached through that type. The presenter works against the model and subscribes to promocodeModel.observePromotions() to build LoadPageResult. The repository already holds a promotionsRelay, but the model has no method that forwards it.

I am adding the members to PromocodeModel and marking the existing methods in the impl as override. I am also adding observePromotions, which returns promocodeRepository.promotionsRelay directly as Observable<List<Promotion>>, the same way textPromocode and imagePromocode read promocodeRelay. I could route promotions through the State/LCE machinery instead, but the model exposes only the LoadGetPromocode LCE state, not the page-load one. A direct relay also keeps it consistent with the other repository-backed streams, which the comments describe as emitting independently of State. The impl needs the Promotion import.

The presenter's calls also need renaming to match the names the model actually has: loadPromocodesState, textPromocode and imagePromocode, not the get/observe variants it uses now. It also needs to drop its explicit LceStateGeneric type argument. The !! in loadPromocodesState still relies on the filter for non-null values. A test should check three things. observePromotions forwards each value from the repository relay. textPromocode and imagePromocode filter by type. loadPromocodesState emits only after a LoadGetPromocode and drops consecutive equal states.